The two board screens, the regular Market Board and Market Board Plus, each carry their own copy of the same plumbing. That covers the search box and query, the open-time requests for config, listings, own listings and balance, the browse/manage switch, and the paging loop over rows with an empty-list message. Only the payload types and the row text differ. A fix to searching or paging has to be made twice and can drift. Move the shared behaviour into the common base screen and keep only what is board-specific in each screen. What players see and do must not change.

Right now MarketBoardPlusScreen holds its own search EditBox and query string. It overrides sendOpenRequests, which sends C2SPlusRequestConfigPayload and then asks for either my-listings plus balances or the filtered list. It also overrides build to pick buildBrowse or buildManage. Both of those build methods open-code the same loop: rowsFrom(top), firstRow(size, rows), an empty-text line, a for loop that turns index into y using ROW_H, and a pager call at the end. MarketBoardScreen has almost the same code with the non-Plus payloads. The only real differences are which payload gets constructed and what each row says.

The root issue is that BoardScreen leaves sendOpenRequests and build abstract, so every subclass ends up writing the same control flow again. My plan is for BoardScreen's constructor to take the four request payloads. Config, my-listings and balance are fixed instances. The list request depends on the query, so it comes in as a Function<String, CustomPacketPayload>, and a constructor reference like C2SPlusRequestListPayload::new fits that. requestList, requestMyListings and requestBalance then become concrete in the base class. The open-time sequence and the manage/browse dispatch move into the base init path, and buildBrowse and buildManage become the abstract hooks. I considered adding an abstract method per request type instead. That would still leave four near-identical overrides per screen, so I'm passing data in rather than overriding.

Subclasses now get a generic rows helper in the base. It takes a list, a top y, an empty message and a per-row callback with the entry and its y, and it does the paging math and calls pager. Both screens also get searchBar(), which owns the search box, sets query from the trimmed value, resets page to 0, calls requestList and sets msgY, as the old code did. The manage rows in both screens follow the same Remove and Reprice pattern, so an ownRow helper takes the text, the y and the two button actions. In the Plus screen the buttons stay at the same positions as before: Buy at width - 70, with Remove and Reprice to the right of the text. The lambdas capture e from the callback parameter, so I no longer need the UUID local that existed only for capture.

There is a naming detail. The Plus screen used to expose requestBalances, and the base now provides requestBalance. Anything that called the plural form, probably the client data handlers that refresh the screen after a server reply, needs updating, and I should check that. Imports of S2CPlusListPayload and S2CPlusMyListingsPayload go away because the entry types are inferred through the generic helper. The UUID import may now be unused here as well. The regular screen drops MBNetTypes and List for the same reasons.

Edge cases need care. query and page have to survive a rebuild, so query lives on the base as a protected field while the search box stays private to it. When the list is empty, the empty message has to land at top + 6 as it did before. msgY in manage mode is still set by the subclass before it calls rows, so the reply message stays under the sell form.

For tests, the console-driven Plus test should pin down the real behaviour. Listing dirt in two currencies shows "10 x Dirt | 2 Diamond + 1 Emerald". A second player searches "dirt", sees the "by A" row and buys it. The seller can withdraw each currency. Remove and Reprice on own listings should also be covered, since those row buttons now go through the shared helper.